The guild menu clamps the bank balance and the kingdom income to the int limit before writing them to the client. It does this with a bare literal, 2147483647L, while the comments beside it talk about Integer.MAX_VALUE. The code should name the limit the comments describe, so readers don't have to check the digits. What is sent must not change.

In two places the menu writes a long-valued figure to the buffer as an int. One is GuildManager.bankBalanceOf(sp) in the opening data. The other is GuildKingdomEconomy.incomeFor(territory, kingdom.level) in the kingdom section. Each is capped with Math.min against the literal 2147483647L and then cast to int. The comments already explain the cap as Integer.MAX_VALUE. The literal is correct but hard to read: a wrong digit would not stand out, and the reader has to count digits to tie it to the comment. I'll use Integer.MAX_VALUE directly. Java widens it to long when the other argument is a long, so the same Math.min(long, long) overload runs and the result is the same. I'm not moving the clamp into a helper, because two call sites with their own comments are clear enough.

No wire format changes, so the client-side readers need no change. A test should check two things. A bank balance or income above the int limit must arrive as Integer.MAX_VALUE. Ordinary in-range values must pass through unchanged.